The CSS selector hierarchy is rooted in a base class named ContentNode2. The name says nothing about its purpose and is easy to confuse with document content nodes. Selector, SelectorChain, the style cache, rule matching, parsing and style building all pass this type around. Readers have to dig into the code to learn that it means "a CSS selector". The base should carry a name that says this, and every place that uses it should read consistently. Behavior must not change.

StyleCache keys resolved styles on a SimpleImmutableEntry pairing a ContentNode2 with a style index. A null style is stored as the shared defaultStyle, so a null from getStyle means nothing is cached for that key. Every caller is really passing a selector: CssStyleBuilder2 picks the highest-specificity rule from getAllRules and feeds it to resolveRuleStyle. ElementMatcher holds one as its target, CompiledRuleSet collects matches, and SelectorParser returns one. The only thing wrong is the name. Selector and SelectorChain both extend ContentNode2, which makes it read like a content-tree type rather than the common selector base. I'll rename the base to CssSelector rather than, say, adding an interface or a wrapper. An interface would mean two parallel names for the same concept, and every use site already treats it as exactly that abstraction.

The cache is a rename only. The key type, the key construction and the HashMap declaration change in their generic parameters alone. Key equality still depends on whatever equals the selector defines, so caching semantics stay the same. All the other signatures have to follow in one step: the field in ElementMatcher, getAllRules and currentRules, the RuleSet item loops, the parser methods and the builder helpers. Otherwise nothing compiles. Files not listed here, probably including RuleSet itself and the class file, still need a look. Existing style-resolution tests should pass unchanged. A useful check is that two lookups with the same selector and index hit the cache, and that a stored null comes back as the default style.